The kitchen receipt renderer is hard to read and easy to break. It compares `paperWidth` against a bare 576 in several places: text sizes, option wrap length, indent, item-name length and the final bitmap width. Loop counters and row variables have names like `i1`, `z` and `i233` that say nothing about what they hold. The other receipt builders have the same problems. I want the wide-paper check tied to the app's shared paper-width value and the variables given meaningful names. Printed output must stay exactly the same, because kitchens depend on the current ticket layout.

Right now the item loop in `KitchenReceiptBitmap` runs only when `skipItemsNotPrintedItems` is true. It walks `categoryListLocalCopy` with a counter called `i1` and prints the item once for each category whose id equals `catId`. Inside that, it sums option prices by walking the cart add-ons with `z` and their options with `k`. It then picks sizes by testing `paperWidth == 576` six separate times. That check chooses `bigTextsSize` or `smallItemNameTextsSize` for the item name, picks between the large/small add-on sizes and their "2" variants, sets `allowedOptionMaxLength` to 25/20 or 30/20 and `optionIndent` to two or three spaces, and forces `allowedNameLength` to 25. At the end the same test chooses 576 or 384 as the bitmap width passed to `PrinterFunctions.createBitmapFromText`.

The problem is not wrong behaviour. It is that the wide-paper width is a magic number copied across this file and the other receipt builders, such as `MainReceiptBitmap`'s `maxAddonWidth`, indent and `maxItemNameWidth`. If the app's idea of normal paper width ever changes, one of these copies will be missed. `MainActivity` already exposes `paperWidthNormal`, and the other builders should use it as well, so I'll compare against that. Before relying on it, I need to confirm that `paperWidthNormal` is 576 and is declared as a constant, not a field that gets reassigned at runtime. If it can change, the swap would alter output, and I'd need to rethink it.

I'm keeping the comparisons as exact equality, not changing them to something like `>=`. The comments spell out that only exactly 576 selects the large set and every other width falls back, and a range check would quietly move printers with other widths onto the big layout. For the bitmap width, the wide branch returns `MainActivity.paperWidthNormal` itself, so the width tested and the width returned come from one source. I'll leave 384 as a literal for now. I'm not sure a matching narrow constant exists, and inventing one is outside this cleanup; that still needs a look.

The renames are mechanical, but scope matters. `i233` is declared twice in separate blocks. In the option block it holds the first " -" line and then each continuation line, so it becomes `optionRow`. In the modifier-category block it holds the header line and its wrapped continuations, so it becomes `modCatRow`. Because the two are in different scopes, giving them different names causes no shadowing or collision. `i1` becomes `categoryIndex` and `z` becomes `addonIndex`. I'm leaving `k` alone, since it's a short inner index and clear enough. The wrapping logic, the substring and trim calls, and the `while` conditions all stay untouched.

The same pass applies to the sibling builders. In `MainReceiptBitmap` that means the 576 checks, `IQandSI` becoming `itemRowText`, and inlining the `email1` temporary. `TestReceiptBitmap` gets clearer modifier-wrap names, and `PayoutReportBitmap` gets descriptive row names plus the `MainActivity` import it now needs. Each file has to compile with its new references, so I'll check imports wherever `MainActivity` wasn't already in scope.

A test should pin the output down exactly. Render a kitchen ticket at width 576 and at a narrower width, with large and small text, and include an item that has options and modifier categories long enough to wrap. Then check that the rows are identical to the current output: the text with its indents and " -" markers, the text sizes, and the order of rows. Also check that the returned bitmap is 576 wide on normal paper and 384 otherwise.